In the activity that shows act data, the Handler field `handler2` has a name that says nothing about its job. When the content is audio or video (mimeType 5 or 4), it is sent message 1 to hide a bar. Give it a name that says what it does, so readers don't have to trace its handleMessage body, with no change in behaviour.

The activity keeps a Handler field named `handler2`. It is sent message 1 when the content's mimeType is 5 or 4, just before the player is shown and the text and image views are hidden. onDestroy clears all its pending callbacks and messages. The name hides that its purpose is hiding a bar. The "2" suffix also suggests a sibling handler, which is probably confusing. I want a descriptive name, and `hideBarHandler` fits the handleMessage body. I'll confirm that against its contents before settling on it.

This is a pure rename. The declaration, the sendEmptyMessage(1) call and the removeCallbacksAndMessages(null) call in onDestroy all have to change together. The handleMessage logic and the teardown order stay as they are. Since the field is private, no other file should reference it. I'll still search the class for any other use I might miss, such as a postDelayed. There is no behaviour to test beyond the activity still compiling and the bar still hiding for media content.